Many modules and binders still take the resource provider type under its old, unclear name, `ResourceProvider3`. That includes the component catalog, the link provider, the live blog and watch factories, several card binders, the filter view holders and the legal section provider. We want every one of these places to depend on a single type for reading string resources, with a name that says what it does. Call sites should change only in the type they pass, and behaviour should stay the same.

Right now `ComponentModule.createComponentCatalog` and `createLinkProvider` both take a `ResourceProvider3`. The catalog method takes it as one of many dependencies and null-checks it with `getClass()`, like the other references apart from `subject`. The link provider reads its link scheme from a string resource through it. In each place the object is only used to look up strings, for example through `getFormattedString` in the filter summaries. So the dependency I really mean is a string-resource lookup, and the type name should say that.

I'll change the parameter and field types to `ResourceStrings` in every consumer I can find. I'll leave the parameter names as they are, even `resourceProvider3`, so the edit stays a pure type change and the generated wiring keeps the names it already uses. I could keep `ResourceProvider3` around as an alias or subtype, but that leaves two names for one thing. It also lets new code keep reaching for the old one, so I would rather move all consumers at once. The change covers `WatchSubcomponentFactory`, `LiveBlogModule`, `LegalSectionProvider`, the stacked, recent-projection and follow-race binders, and `FilterViewHolder`. The filter view holder is also moving to the new binding view ids and `FilterEvent.FilterTapped`. Whatever provides the instance to the graph probably needs a look, so it binds the new type. Any other remaining references to `ResourceProvider3` need the same treatment.

A test should pin down that behaviour does not change. `createLinkProvider` should still build its scheme from the string resource. The filter group summary should still format the multi-selection count when more than one item is selected, and describe the single selection when only one is. A build of the module graph will show that every provider still resolves the injected type.